The default item supply type "GOODS" is typed out as a bare string in several places: the voucher item model, the stock and master models, the inventory view, the inventory updater screen and the default app preference data. One typo or a future rename could quietly make these disagree. All of them should take the value from one shared definition.

Right now InvVoucher sets itemSupplyType to the literal "GOODS". InvStock.supplyType, InvMaster.supplyType, ViewInventory's reset of supplyType, Inventory_Updater's itemType and the PREF_ITEM_TYPE default inserted by Default_Data__AppPreference each repeat the same literal. Nothing checks that these copies match. A comparison elsewhere against a slightly different spelling would fail without any error, and the comments already admit the yes/no flags are spelled two ways. I'll point every one of these defaults at a nested SupplyTypes holder on InvCategory. The category model is the natural owner of the supply-type vocabulary, which makes it a better home than a constant local to each model class.

The value stays "GOODS", so stored rows and existing preferences keep reading the same. InvVoucher needs an import of InvCategory, and the preference default class gets one too. The other classes probably need one as well, and I still need to check. A test should confirm that a new InvVoucher reports itemSupplyType equal to "GOODS". It should also confirm that the seeded PREF_ITEM_TYPE preference stores that same string.